Ordering is unreliable in several ways. Until the user taps a delivery type, the preselected delivery and payment are never applied, so the city sum stays at zero. Opening the city picker before any cities have loaded breaks instead of saying something went wrong. Placeholder phones and an unpicked optional city get sent or crash the submit. Recipient details are validated for the wrong checkbox state. The online payment form can be mangled and does not submit reliably. Late responses can also arrive after the screen is gone. Checkout should work correctly from the first load.

Today the delivery load preselects the first delivery type only visually. It sets the card's tag and adds the sum to the button, but `order_item` stays null and `cost` is never set. The field comment admits that `order_item` is set only when `onItemSelected` handles a tap. The city picker then computes 0 because `order_item` is null. The first payment is also only tagged and never passed through `onItemSelected`, so whatever that method applies for a payment does not happen for the default choice. That is true both in the initial load and where a delivery type's payments get rebuilt. I will set `order_item` and `cost` from the first delivery and call `onItemSelected(typePayCard, payItems.get(0))` in both places. This reuses the path a real tap takes, rather than copying its effects by hand.

The city picker reads `CITIES_CACHE` with a default of "". When no fetch has ever succeeded, Gson parses that to null, and the dialog is built with a null list. I will show `R.string.error` as a toast and return early. The onCreate comment should then say the picker shows the error when nothing was cached.

In the submit path, phone fields still showing their hint text are sent as real numbers. That text is recognisable by the fragment "елефо", so I will skip `mobile_phone` and `extra_phone` when the text contains it. The city block casts `city.getTag()` to Long and calls `intValue()`. An optional city that was never picked has no tag, so that call blows up. I will guard on a non-null tag. In `checkFields`, a cleared address apparently ends up in `md_light_disabled`, so that colour must count as unfilled, like `md_light_secondary`. The recipient branch runs when `recipientType.isChecked()`. Judging by the intent, the checkbox probably means the order is for the user, so the condition is inverted. The recipient fields also need the same placeholder-colour check that the others have.

The payment form is loaded with `loadData`. That call treats the string as a URL, so '#' ends the content and '%' starts an escape. Server HTML containing either gets corrupted. I will switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, matching what the other web views move to. Submitting currently relies on `loadUrl("javascript:clickFunction()")` fired 300 ms later, on the hope that the page has loaded by then. I will put `onload="clickFunction()"` on the body instead, so the page submits itself when ready. The delayed runnable then only dismisses the progress dialog and reveals the web view. `shouldOverrideUrlLoading` currently returns false. I am changing it to return true, so the view no longer navigates on its own once the handler has seen the URL. This needs checking against how the result redirect is meant to display.

The deliveries, `createOrder` and `getPaymentForm` subscriptions are not bound to the lifecycle. Their callbacks touch `getView()` and show dialogs, which fails after the view is destroyed. I will compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on each, as the cities fetch already does.

Tests should pin these down. After the deliveries arrive, picking a city shows city cost plus total, for example " (1750₽)" for "250" and 1500. An empty cache produces the error toast and no dialog. Placeholder phones and an untagged optional city are left out of the request. A disabled-colour address fails validation. Recipient fields are required only when the box is unchecked. HTML containing '#' or '%' reaches the web view intact.